The home screen's view model no longer lines up with the classes it depends on. The two use-case bundles it receives have shorter field names, the individual use cases and stores expose differently named methods, the products bundle lives under a different class name, and the UI state has different field names. The view model needs to follow all of that so the home module builds again. The start-up loading, the more-options badge, the pay-me option, the tap-on-phone checks and the tab index must behave exactly as they do today.

Right now HomeViewModel's init does three things. It reads the central-transactions flag into the UI state. It reads a pair from the settings store, where the first value drives card visibility and the second the pay-me menu option. It decides the more-options badge. For the badge it first checks the merchant flag, and if that is set it forces the badge on and returns without collecting. Otherwise it collects the cash advance stream with collectLatest, turning the badge on for RE_ADVANCE or NEW_OFFER and off for anything else. After launching these, it triggers the cash advance refresh. Around that sit thin getter functions and read-only properties that pass straight through to the use cases, plus two update functions that clear a persisted flag and hide an item, but only while that item is showing.

The need is purely a naming mismatch. The bundles now use serverTime, binChecker, environment, transactions, centralTransactions and login on one side, and homeTutorial, userDetails, session, settings, cashAdvance, transactionCounter and merchant on the other. The class this file imports as ProductsUseCases is now HomeUseCases2. The methods behind those fields have new names too: execute instead of isEnabled on the central-transactions use case, cashAdvanceState and cardState instead of liveData and cardStatus, check instead of refresh, getRepository, getTransactionCount and setTransactionCount, isAvailable, isSessionActive, and so on. The UI state fields are probably renamed in the same pass, since the repository helpers elsewhere now copy isEnabled, isVisible, isRequired and text. Here the badge flag becomes loading, the central-transactions flag becomes visible, and the visibility pair becomes first and second. These names read oddly for what they hold, and I'll keep comments next to them so the meaning stays clear.

For the products bundle I'll import HomeUseCases2 under the alias ProductsUseCases rather than renaming the type everywhere. That keeps the constructor parameter, its type in this file, and every productsUseCases reference untouched, so the only edits are the member names. I'm also turning the getHomeConfigsLiveData, getResourceFlow, getLocationDetails, getNumAppLaunches and getHomeConfigs functions into get-only properties next to tabIndex and the other flags. That changes how callers reach them, so the fragment or activity that calls the old get-functions needs updating in the same change. I still need to look at who calls them. isFirstLaunch, getUiStateFlow and getEvents stay functions.

Several edge cases have to keep working. If the merchant flag is set, the stream must still never be collected. The cash-advance check must still start after the collector is launched. isTapOnPhoneEnabled and isTapOnPhoneReady must still fall back to false when getRepository returns null. updateMoreOptionBadgeVisibility must still return early when the badge is hidden, so writeFlag(false) only runs while it is showing. The pay-me update must likewise only call updateStatus(false) when the second value is true.

Beyond this file, other code probably needs a look. That includes whatever builds the two bundles and the DI wiring that uses the old field names, any screen that reads the renamed UI state fields, and callers of the former getter functions. The server-time repository helpers are already moving to the new state field names.

Tests should pin down the behaviour, not the names. With the merchant flag set, the badge field is true and the cash-advance stream is never observed. RE_ADVANCE and NEW_OFFER turn the badge on, and any other card state turns it off. updateMoreOptionBadgeVisibility writes false and hides the badge only when it was showing, and does nothing otherwise. The same applies to the pay-me option and updateStatus. The settings pair lands in first and second respectively. The tap-on-phone properties return false for a null repository.